Every settings-module screen test repeats the same setup and teardown: it builds the screen harness, signs in with a hand-copied user JSON, and shuts the harness down in an @After method. Tests should get a signed-in harness with its lifecycle handled for them, so each test class stays short and cannot forget cleanup.

Today SettingsScreensTest keeps a private Screens field. An @Before method creates it and calls signedIn with a literal JSON user (userId 1001, ucId uc-1, a name and a mobile). An @After method calls shutdown. AddressTest, InvoiceTest and AccountScreensTest have the same block. The sibling classes also repeat other pieces: a private text helper, and a two-step open that navigates with ARouter and then builds the activity from Routes.nextStarted. So the cleanup and the default user belong in Screens.

I'm turning Screens into a JUnit rule that is held in a public final field annotated @Rule, so the rule handles shutdown and the @After method and the After import go away. setUp keeps @Before, because signing in is still a per-test choice. It now calls a no-argument signedIn, which probably carries that same default user inside Screens. Screens itself also needs a look: it must implement the rule contract, gain the no-argument signedIn, and create whatever it currently builds in its constructor at the right moment. Creating it in a field initializer only works if construction does no work that depends on Robolectric having already set up the application. The existing tests should keep passing unchanged, and that shows sign-in and teardown still happen around each test.